The light-drill screen no longer matches its two pages. When the combination or single page reports its selected and remaining items, the screen should hand both lists to the right page and stop that page from moving on by itself. The same should happen on reset. Until this works, the light drill cannot be built or run.

Today `set(selectedSelectedList, selectedList, ar)` calls setters by their old names. For the combination page it uses `setSelectedList`, `setSelectedSelectedList` and `setIsClear(false)`. For the single page it uses `setList`, `setSelectedSelectedList` and `setIsClean(false)`. The reset path in the random-mode stop also calls `setIsClear(false)`. The pages now use different names: the single page has `setRandomList` and a selected-list setter, and both pages have an auto-advance switch in place of the clear flag. So I map `selectedList` to the random or remaining setter and `selectedSelectedList` to the full or selected setter on each page. The "clear" flag becomes `setAutoAdvance(false)` in both branches and in the reset branch. I update the comment to match.

I keep this activity's own method names, `set` and probably `clear`, because `SingleFragment` calls them back under those names. It passes `set(selectedList, randomList, true)`, which puts the selected list first and the remaining list second, so the argument order must not change. The parameter names are confusing, so I check the mapping for each page against its setters and do not rename anything here. A drill test should tap through the light drill. It should check that each page gets the right lists and that neither page advances by itself after the handoff or after a reset.